The hand-written GraphQL adapters, including LoanPartnerInputAdapter for RemoveLoanPartnerMutation, are written against the com.apollographql.apollo API and its Adapters holder. The project builds with the com.apollographql.apollo3 runtime. These adapters need to compile and behave against apollo3 and serialise the same JSON as before, so the mutations keep working.

LoanPartnerInputAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo. Its toJson writes the "loan_partner" name and then calls Adapters.obj(PartnerInputAdapter.PartnerInput_InputObjectAdapter) to serialise value.loanPartner as a nested object. Reading it back always throws, and that part needs no change. Under apollo3 the wrappers are extension functions, not members of an Adapters holder. So I switch the imports to the apollo3 packages, import obj, and write PartnerInput_InputObjectAdapter.obj().toJson(...). The written output should stay the same: loanPartner is required, so no nullable() wrapper is needed, and the name written stays "loan_partner".

The sibling adapters need the same treatment. StringAdapter, NullableStringAdapter and the present() and nullable() extensions become top-level imports, and the nested calls turn into chains such as obj().nullable(). In AppUserDataAdapter, read and write also become fromJson and toJson, and its apollo3 imports, which are missing today, are added. A test should serialise the remove-loan-partner variables and check that loan_partner is written as a nested object.